The batch details screen has a few readability problems. The check that disables the Edit button compares the batch status against a bare "01", while the batch list screen already uses the shared `GlVars.BATCH_STATUS_NEW` value for the "new" status. The whole-hours and minutes used for the estimated completion are held in `int` variables whose names say they are strings. The catch block around the detail loading is spread over several lines for no reason. Please tidy these up so the screen reads consistently with the rest of the app. Behaviour must not change.

In `BatchDetailsActivity`, once the batch JSON is loaded, `txtStatus` is compared case-insensitively with the literal "01". If the status is anything else, `btnBatchEdit` is disabled and greyed with `darker_gray`. `CalculateEstimatePeriod` divides the number of strokes by `StrokesPerHour`, casts the result to an `int` for the hours, turns the fractional part into minutes, builds an "H:MM" string and adds both values to a `Calendar` built from the batch date and time. Those two `int`s are named `lStrHrs` and `lStrMinutes`, which suggests they are strings. That is wrong, and it also clashes with `lStrEstPeriod`, which really is one.

The magic "01" is the main issue. `BatchListActivity` already builds its schedule filter from `GlVars.BATCH_STATUS_NEW` and `GlVars.BATCH_STATUS_CANCELLED`. If one screen uses the constant and another uses the raw code, they can drift apart if the code ever changes. I want this screen to use `GlVars.BATCH_STATUS_NEW`, which means importing `GlVars` from `CustomTextUtil` next to `LoginInfo`. The constant presumably holds "01", but I still need to check its value in `GlVars`. Otherwise the swap quietly changes which batches can be edited. I could add a local constant in this activity instead, but that would just copy the shared one.

For the calculation, I only rename the two variables to `lIntHrs` and `lIntMinutes`, matching the project's type-prefix convention, and leave the arithmetic exactly as it is. That includes the `/ 100 * 100` step, which is done in double arithmetic. I'm not reworking that calculation in a pure cleanup. The `"%2d"` formatting with the space replaced by '0' also stays. Reflowing the `catch (Exception ex)` onto one line changes nothing functionally. The same kind of renaming is happening in the batch list, press loading plan and profile screens, so this fits one consistent pass.

A test should cover both Edit button outcomes. A batch whose status equals `BATCH_STATUS_NEW` keeps the button enabled. Any other status, such as the cancelled code, disables it and sets the grey background. A second test should fix the strokes, strokes per hour, batch date and time, and check that the estimate period string and the estimated completion are identical before and after the renames.